HomeFragmentComponent still points at HomeModule for the home screen's bindings, but the home fragment's presenter wiring is meant to come from PresenterModule6. The component and its doc comment should name that module, so the home screen gets the intended presenter bindings.

Right now HomeFragmentComponent is a FragmentScope Dagger component. It depends on the framework AppComponent and takes its screen bindings from HomeModule. It exposes a single inject(HomeFragment). Its doc comment also names HomeModule. The related components for DetailFragment and MyDealFragment are being switched to CommentModule and DealListModule in the same pass. So the home component needs the same treatment: swap the import, the modules attribute and the comment over to PresenterModule6. It keeps the scope, the AppComponent dependency and the inject signature as they are. I don't keep HomeModule alongside the new module, because two modules providing the same types would probably give Dagger duplicate-binding errors.

The name PresenterModule6 is unclear about what it covers. I still need to check that it provides everything HomeFragment injects, and that its provisions are unscoped or FragmentScope. Any code that builds this component through the generated builder and calls a homeModule(...) setter probably needs updating to the new module's setter. The real test is that Dagger generates the component and HomeFragment injects without missing bindings.